On the publish-dynamic screen, when a user picks a picture from the album it appears in the image grid. If the screen is recreated, for example after a rotation or another configuration change, the grid comes back without the picked picture, even though the selection is meant to be kept. Users then have to pick their pictures again, or may post without noticing they are missing. After recreation, the grid should show the same pictures that were there before. Closing the old instance during recreation should also work cleanly.

Today `PublishDynamicActivity` does restore state when `mSavedInstanceState` is non-null. It reads the picked images from the "data" key into `images`, and the chosen users from `KEY_SELECTED_USERS` into `selectedUsers`. It stops there. Nothing hands the restored `images` to the grid's adapter. So the field holds the pictures, but the recycler view keeps whatever adapter contents the initial setup gave it. That is why the pictures seem to vanish after a recreate even though the data survived.

My fix is to push the restored list into the grid right where it is read back, by calling the existing `setAdapter(images)`. That method already builds the grid from a list, so I don't need a second code path. I guard the call with `imagesBinding != null`, because this restore block may run before the image section's binding exists. Calling `setAdapter` then would probably fail on a null binding. I could instead move the restore logic to after the binding is created, but that means reordering the lifecycle code, with more risk. The guard is the narrower change. One thing still needs a look: whether the path that creates `imagesBinding` later already reads `images` when it builds its adapter. If it does, the guard leaves nothing behind. If it doesn't, that path needs the same treatment. I also want to check how `setAdapter` handles a null list, in case "data" was never saved.

There is a second problem on the way out. `onDestroy` calls `showProgress(false)`. During a recreate the old instance is destroyed, and `showProgress` is probably a general helper that may touch views or build the dialog, when all this path needs is to hide it. Dismissing `progressDialog` directly, and only if it exists, is the minimal teardown. It should stop destroy from doing more than dismissing, and it doesn't change behaviour when a dialog is showing.

The first edge case is an empty selection: `images` may be empty or absent, and the grid should then look just as it does on first open. The second is the users list. It is restored alongside the images, but the new work only touches the grid, so any separate display of selected users needs its own check. The third is the grid itself, which probably carries an extra cell such as an "add" tile. So a test should compare item counts before and after recreation rather than assert a fixed number.

On the test side, the existing publish test picks a picture inline. It taps the image menu, takes the started picker intent, and feeds back a `MediaImage` built from `site.jpg` in the "resultData" extra. I'll pull that sequence into a `pickPicture` helper, so the new test and the old one share it.

The new test logs in and opens the screen through an `ActivityController` (via `showController` from the test support), so it can call `recreate()`. It picks the picture, records the item count of `R.id.recycler_view`'s adapter, recreates, and idles the main looper. It then asserts that the new instance's grid has the same count. That pins down the restore-to-grid behaviour directly. Recreation also runs `onDestroy` on the old instance, so the test covers the teardown path too.